PhoneInputView2 no longer builds. It still refers to names that have moved or been renamed elsewhere in the SDK: DrawableFactory now lives under the game UiUtils package, BaseLayout sits in the base package, the static style switch on AppConfig is now called surfaceType, and the image-code dialog listener callback is now onCodeEntered. The phone input view needs to compile against the current SDK again, with the send-SMS button and the image-code flow behaving as before.

Right now PhoneInputView2 imports DrawableFactory from com.veldezo.zendanix.sdk.game and BaseLayout from com.veldezo.zendanix.sdk.view. It reads AppConfig.styleType to decide whether the send-SMS button gets a rounded theme-colour background (style types 1 and 2, zero padding) or the nine-patch image. It also overrides onCodeConfirmed on the ImageCodeDialog.ImageCodeListener it passes to the image verify code dialog. All of these are being renamed across the SDK. The sibling views (SafeTipView, OneKeyRegisterDialog, and the phone bind view now called PhoneBindView) are moving to UiUtils.DrawableFactory, base.BaseLayout and AppConfig.surfaceType, and CountdownButton, which extends Button, to UiUtils.DrawableFactory and AppConfig.surfaceType, so this file has to follow or it fails to compile.

The fix is purely mechanical. I point the two imports at their new packages, change the style check to AppConfig.surfaceType, and rename the listener override to onCodeEntered. I keep the existing single condition, 1 == surfaceType || 2 == surfaceType, and don't split it into the separate branches some siblings use, because both values already produce the same round background. The listener body stays the same: dismiss imageVerifyCodeDialog, then call requestSmsCode with the code. The @Override annotation matters here. With a stale method name it turns a silent no-op listener into a compile error, and that is what catches this kind of miss.

I should still check that ImageCodeListener has no other abstract method I'm missing. A test should confirm that surfaceType 1 and 2 give the rounded drawable and other values give the nine-patch, and that entering an image code dismisses the dialog and triggers the SMS request.